Several identification tests (NFC, BLE, identification rules) each register the same "Office" test server with identical inline setup. The duplication is noisy and drifts easily. Each test should register the server through one shared step on the test phone helper, so a change in how an invitation stores a server happens in one place.

Today NfcIdentificationTest.start() builds a ServerDataProvider from the started app. It adds a ServerInfo named "Office" with the test's guid and key, the address "admin@office.example" and the values 1 and 7, then commits. The same line appears in IdentificationRulesTest and BleIdentificationTest. For that one line each test imports ServerDataProvider, ServerGuid and ServerInfo. I will move the line into Phone, the shared Robolectric helper, as saveServer(guid, key), documented as saving a server the way an invitation does.

Only guid and key differ between tests, so those are the parameters. Everything else stays as it is today. The helper gets the application from RuntimeEnvironment rather than taking the app as a parameter. That keeps the call short, but it means the call must come after Phone.start(). All three tests already call it there.

No assertions change. The tests should still identify with the same guid and key.